The static download and upload updaters forward every transfer event to their registered listeners. Today, a listener that registers or unregisters itself, or another listener, from inside a callback breaks the dispatch loop with a ConcurrentModificationException. A registration made on another thread while an event is going out can break it the same way. The documentation only warns against doing this. I want listeners to be able to register or unregister at any time, with the change taking effect from the next event.

Right now StaticDownloadUpdater keeps its listeners in a Vector. Each DownloadListener callback (downloadCancelled, downloadFailed, downloadFinished, downloadPrepared, downloadStarted, downloading) walks that Vector with an enhanced for loop, which uses its fail-fast iterator. If register or unregister is called during that walk, whether from a callback on the same thread or from another thread, the next step of the iterator throws ConcurrentModificationException. The Javadoc simply tells callers not to do it. StaticUploadUpdater has the same six-method shape for the upload events and needs the same fix.

I'll iterate over listeners.toArray(...) in every dispatch method instead. Vector.toArray is synchronized, so the copy is taken atomically against concurrent register and unregister calls. The loop then runs over a private array that nobody else can modify. The obvious alternative is to switch the field to a CopyOnWriteArrayList, which would also work. Copying at dispatch time keeps the field's type and register/unregister untouched, though, and I'd rather not change the declared collection here. Wrapping the loop in synchronized(listeners) is worse: it still throws for re-entrant modification on the same thread, and it holds a lock while running foreign callbacks.

What this gives listeners: a listener that unregisters mid-event may still be called once for the current event, and a newly registered one starts with the next event. I'll reword the Javadoc in both classes to say this. A test should have a listener unregister itself, and another register a new listener, inside a callback. It should then assert that no exception is thrown, that every listener in the snapshot got the current event, and that on the next event the removed listener is skipped and the added one is called.